The exam report screens build their right-rate line chart and outline tree from types in an `unnamed` package instead of the chart and tree-view libraries the app uses elsewhere. Related list screens also mix `org.greenrobot.eventbus.ThreadMode` with `EventBus` and `Subscribe` from `unnamed`. I want these screens to use the libraries' own chart data, tree node, tree view and event bus types. The code should build against the real dependencies, and the chart, tree and reminder should look and behave as they do now.

In the report activity, the right-rate chart is built by wrapping `rightRateList` in an `EntryDataSet` labelled "rightRate". That goes into a `LineChartData` and onto `right_rate_chart`, and the same data set is passed to `ChartUtils.setExamReportChart` with the x-axis labels. For the outline, `CommonExam.getExamReportNode` returns an `ExamReportNode`. That node is wrapped in an `ExamReportTreeView`, its view is added to `ll_tree_wrapper`, and the node is handed to `showAndRefreshRemind`. It is unclear what these `unnamed` types are. The chart and tree code should use the library types directly: `LineDataSet` and `LineData` from MPAndroidChart, and `TreeNode` and `AndroidTreeView` from the tree-view library. I'd rather not keep a thin alias layer, because it leaves two names for the same concept and leaves the event-bus imports mixed.

The construction calls keep the same arguments, so the behaviour should not change. The signatures they feed into must match, though. I still need to check that `ChartUtils.setExamReportChart` takes a `LineDataSet`, that `getExamReportNode`, `getOutlineNode` and `getWrongCollectNode` return `TreeNode`, and that `showAndRefreshRemind` in `BaseRemindExamReportActivity` accepts one. The other report, outline and list activities need the same swap. This includes `EventBus2` becoming `EventBus`, and the `setRoot` and `setNode` calls on the reused tree view, which must exist on `AndroidTreeView`. `ExceptionLogger` keeps its current import. A build plus opening each report screen should confirm that the chart plots and the tree renders with its reminder.